The live-streaming view models and repositories import MutableLiveData under one-letter aliases such as n and l, and one file imports it under both at once. Declarations become hard to read and grep. Every file should refer to MutableLiveData by its real name.

LiveCategoryViewModel imports android.arch.lifecycle.MutableLiveData as n and builds mutableCategories, mutableHistoryAreas and mutableState with n<...>(). The same class shows up as l in LiveStreamingRepository and LiveCallGameRepository, as n in StreamingHomeViewModel, and as both l and n in LiveScreenRecordViewModel. A reader has to check the imports to learn that n and l are the same type. A search for MutableLiveData also misses these uses. The fix is to drop the alias and use the plain import. This is a pure rename with no change in behaviour, so the LiveData getters and their types stay the same.

Every alias use in each touched file has to be replaced, including parameter types, return types and constructor calls. Otherwise the file will not compile once the import changes. This also covers the companion classes and the other files that change alongside. A successful build is the real test. I should also grep for any remaining "MutableLiveData as" imports so none are left behind.